Removing a WAP Push alias also deletes other aliases whose names begin with the same text. For example, removing "Gold" also wipes out keys belonging to an alias like "Golden". Separately, when adding an alias fails to set its attribute, the failure is only logged and the caller is told the add succeeded. Removal should touch only the named alias's own keys, and a failed add should be reported to the caller.

In removeAttribute, after removing the top-level key from getPropertyKey, I look up sub-keys with findMatchingKeys using the pattern SERVICE_NAME + "." + name + "%". The "%" wildcard sits right after the name, so any alias whose name starts with the given name also matches, not just that alias's ".Alias", ".Primary" and ".Secondary" keys. Putting a dot before the wildcard limits the match to the "<name>." sub-keys. I could instead list the three suffixes one by one, but the wildcard with a separator still catches any extra sub-keys an alias might carry. The comment above the lookup has to change to match the new pattern. A test should create "Gold" and "Golden", remove "Gold", and check that every "Golden" key is still there.

In the add path, bean.setAttribute is wrapped in a catch block that logs and then swallows the exception. The comment even says the add returns normally. That hides real failures from management clients. I'll keep the logging and then rethrow as an MBeanException wrapping the cause, the same way removeAttribute already reports failures. I still need to check that the enclosing method declares MBeanException. A test should force setAttribute to fail and assert that the exception reaches the caller.